When a push notification is tapped and handling fails in onNotifyMessageOpened, the error vanishes silently: nothing opens and nothing is recorded. Failures here, such as a message with a missing type, should at least leave a trace in the log so they can be diagnosed.

Right now onNotifyMessageOpened wraps its routing in a try that catches Throwable and does nothing with it. The comment above the type check already admits the known failure: comparing messageBean.getType() with 1 unboxes the Integer, so a null type throws NullPointerException. Other problems inside the block, like a failed startActivity, disappear the same way. The user just sees nothing open. We cannot tell that from a type that is simply not 1 or 2, which by design also opens nothing.

I'm keeping the behaviour the same and only making the failure visible. The catch block will call LogUtils.e with TAG and a message prefixed "[onNotifyMessageOpened]" that includes the throwable. The comment should then say the exception is logged instead of swallowed. I'm not fixing the null unboxing here; that is a separate change. A test should send a message with a null type and check that no activity starts and that an error is logged.